The static field Gameplay.touchStartX is badly named. TouchHandler overwrites it on every down, move and up event, so it always holds the latest touch X, not where a press started. The name misleads anyone reading drag, offset or positioning code, and it should say what the field actually holds.

TouchHandler copies touchStartX into previousTouchX and then stores the new x in it. It does this on ACTION_DOWN, on moves and on release. So the field is the current pointer X and sits beside touchY and previousTouchX. The real press origin is kept separately in GameRenderer.zoomX, which the click test uses. Readers of Gameplay's drag code, HudRenderer's delta and updateOffsets, and BattleActor.updatePosition could take the value for the start point and misjudge the drag math. I'm renaming it to touchX, which pairs with touchY and previousTouchX. I'm not adding a separate start field, because zoomX already covers that.

The rename is purely mechanical. Every reader and writer has to move together: TouchHandler's three event branches, the dragging branches in Gameplay and HudRenderer, updateOffsets, and the BattleActor comment and formula. Behaviour must not change. A test should confirm that after a move, touchX equals the event x, previousTouchX holds the prior value, and the drag delta and offsets match the values from before the rename.